The dialog that shows a native ad uses Glide calls whose names are unclear single letters. They probably don't match the Glide API the project builds against. I want the cover image to load center-cropped with rounded top corners, through Glide's readable API, so this code builds and can be maintained.

In VolumeMasterDialog the ad cover loads through Glide. It calls transform with an array holding an instance of a class named simply e from com.bumptech.glide.load.resource.bitmap, plus a RoundedCornerTransform with the dialog_ad_corner radius on the TOP position. From where it sits, e is probably meant to center-crop the bitmap first. I'll import CenterCrop by name and build it with the Context, just as e was built. For an array of bitmap Transformations, bitmapTransform is probably the matching builder method, so I'll call that instead of transform.

The order has to stay the same: crop first, then round the top corners. Otherwise the corners would be cut off by the crop. Other call sites with the same single-letter calls, such as the one in SSAdView, are being moved to load, bitmapTransform, placeholder and into in the same way. The remaining files still need checking. There's no simple unit test here. A build that compiles, plus a manual look at the dialog showing a cropped cover with rounded top corners, is the check.